The text boundary finder, and many other classes in the same package, does not build cleanly. Every place that guards the `layoutResult` field calls `Intrinsics.m(...)`, but `Intrinsics` is not imported and it is unclear what `m` refers to. These classes should compile against the standard Kotlin runtime helper. Reading `layoutResult` before it is set should fail the normal Kotlin way, with an uninitialized-property error that names the property. That keeps the failure recognizable and consistent with the rest of the app.

Right now every method in `TextBoundaryFinder` that touches `this.layoutResult` (preceding and following line boundaries, and the direction-dependent boundary lookup) reads the field into a local. If that local is null, it calls `Intrinsics.m("layoutResult")` and then `throw null`. The file has no import for `Intrinsics`, and `m` is an unclear name. So the compiler cannot resolve the call, and a reader cannot tell what the guard is meant to do. The shape of the code makes the intent clear, though. This is the standard lateinit check: if the property was never assigned, throw an error that names it.

The fix is to point these guards at `kotlin.jvm.internal.Intrinsics`. Each call then uses `throwUninitializedPropertyAccessException`, which is the runtime entry point for this exact case. I considered swapping in a hand-written `IllegalStateException` or a null check with a custom message. I'm not doing that. The runtime helper produces the same exception type and message format that Kotlin callers already expect for lateinit access, so behaviour matches every other lateinit property in the app. A private helper in this class would also be duplicated across dozens of files that share the same pattern.

I'm keeping the `throw null` after each call. The helper always throws, but javac doesn't know that. Without the trailing throw, the compiler would still accept these methods, since `lineStart`, `line` and `boundary` are assigned after each guard either way. I'm also leaving the control flow around the guards untouched. That includes the `offset >= 0` and `offset <= getText().length()` branches, the clamping comment for offsets past the end, and the `- 1` adjustment on `e(offset, false)` in the same-direction branch. Only the failure path changes.

The same situation runs through the package. `TextHeaderValue` uses the identical pattern for its `text` property, and a long list of other classes need the `kotlin.jvm.internal.Intrinsics` import so their existing calls resolve. I'll add that import at the top of each affected file and convert any remaining `m(...)` guards. Some of those files probably use other `Intrinsics` members, such as equality or parameter checks, and each one still needs a look to confirm the method names match the real class.

A test should create a `TextBoundaryFinder` without assigning `layoutResult` and call the boundary methods. It should assert that a `kotlin.UninitializedPropertyAccessException` is thrown and that its message mentions `layoutResult`. A second test should assign a real layout and check that the results are unchanged. That means the preceding and following line starts, and both branches of the direction comparison against `j(line)`. Together these show that only the failure path moved.